The app client exposes many near-duplicate URL helpers, such as getShareUrl, buildShareUrl, getAvatarUrl, getPicUrl, getRecordUrl, resolveUrl and buildUrl. Callers pick them at random, and resolution may differ from screen to screen. Share links, avatars and pictures need one consistent way to turn a server path into an address.

In this activity the share target is built with getAppClient().getShareUrl(sharePath), and the pharmacist avatar is loaded through getAvatarUrl(item.getAvatar(), 0). Other screens do the same work with differently named helpers: buildShareUrl, buildImageUrl, getPicUrl, getPictureUrl, getDrugImageUrl, getRecordUrl, getAudioUrl, resolveUrl, buildUrl. The service base class now has two general methods. getFullUrl resolves a path against the server base: a leading "/" is relative to the server root, anything else to the service path. getImageUrl returns empty values and full http/https addresses unchanged and resolves everything else with getFullUrl. I'm moving every caller onto these two rather than keeping the old names as wrappers, so there's one way to do it.

Here, share paths go through getFullUrl, and the avatar (size 0) goes through getImageUrl. The old helpers' own handling of empty or absolute keys probably differed, so it's worth checking. A test should check that absolute avatar URLs pass through untouched, that root-relative versus service-relative share paths resolve correctly, and that a null path doesn't throw.